In the student manager activity, several request parameters and intent extras are built in roundabout ways. Some use `new StringBuilder(String.valueOf(x)).append(" ").toString()`, and the MemberId extra wraps its value in empty-string concatenations. This makes simple values hard to read. The code should state plainly what it sends, and the values that go out must not change.

Right now the two request builders put `_memberId`, and in one case `_createBy`, into the HashMap. Each value goes through a StringBuilder seeded with `String.valueOf(...)` and then gets a single space appended. The comment says the server receives "1024 " for member 1024. The click handler builds the MemberId extra as `""+...toString()+""`, which is the same as calling toString() directly. I want to replace these with plain concatenation, `obj + " "`, and a bare toString(). Java's `+` goes through `String.valueOf`, so null still becomes "null", the trailing space stays, and the values are identical. I am deliberately keeping the trailing space. Removing it would change what the backend receives, and that is outside this cleanup. The comment about it stays as well.

The same pattern shows up in the feedback, chat and registration activities, so I am tidying those at the same time. A test should check that `_memberId` and `_createBy` still end with exactly one space, and that the MemberId extra equals the listmap entry unchanged.